Every API class in the app repeats the same boilerplate: building an "accountid" parameter map from the logged-in user, and writing an anonymous Reply that parses the JSON data and sends it under a message code. This makes each class long and easy to get subtly wrong. The API classes should become short, with this shared logic living in one place, and their behaviour should stay unchanged.

FindInfoApi.getData builds a HashMap by hand and puts the login id from SharedPreferencesUtils into it as "accountid". It then posts to "message/find" with an anonymous Reply whose onData uses gson to turn the data into a List of FindListItem and sends it as what 1. CircleApi, ClassListApi, KidInfoApi and the others repeat this almost line for line, and ShareTopicApi already keeps its own private loginParams. The fix is to move that helper into BaseApi as a protected method, together with a protected reply(what, Type) factory. A Class is also a Type, so the same factory covers KidInfo.class and the TypeToken lists.

For replies that only signal success, as in topic/share, a null type should send null rather than parse anything. With both helpers in place, getData here shrinks to a single post call, and the JsonElement, HashMap, Map and SharedPreferencesUtils imports become unused. Every caller of loginParams gets back a fresh map it can add to, which EditKidInfoApi and PersonalDetailApi need. A test should pin down that the request still carries "accountid" and that what 1 delivers the parsed list.